Several test classes each carry their own helper for waiting until a screen's requests have finished, and the helpers disagree. In GoodsContentTest, settle only idles the main looper and waits for the loading dialog to close. It does not check for requests still running in the background pool. Other tests borrow GoodsContentTest.settle or MeTest.settle across classes. I want one shared wait that every test uses and that reliably means the app is quiet.

GoodsContentTest.settle idles the main looper once and then waits only for LoadingDialog.showing() to go false. MeTest.settle and CustomersTest.quiet do more. They also wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active workers and an empty queue, and for the main looper to be idle. That makes the GoodsContentTest version weaker. A request that has not yet shown its dialog, or whose answer is still queued to the main thread, can slip past it. Then an assertion like the row count after a failed pull may run before the list updates. MyShopTest and TasksTest reach into GoodsContentTest and MeTest for these helpers, which couples unrelated test classes.

I'm putting the strongest form into TestServer as a public static quiet(). It checks the pool, the looper and the dialog, so every caller gets the same guarantee. I prefer that to patching GoodsContentTest.settle in place, because the copies would just drift again. Once GoodsContentTest.settle is gone, the Looper and LoadingDialog imports in that file are unused. The same holds for the AsyncTask, ThreadPoolExecutor and LoadingDialog imports in MeTest and CustomersTest. Every existing caller switches over. What the tests should pin down is unchanged: after a pull or a click has finished, the list counts and store contents are asserted only once the app is quiet.